In the body target search screen, the device-selection loop uses a vague single-letter name for each device, and the type multi-select callback declares a parameter it never reads. The code should read clearly and stop drawing unused-parameter warnings, with behaviour left exactly as it is.

Inside mDeviceList.apply, forEachIndexed names each element e. The loop compares its dataId with mCurrentDevice's dataId to move index from its default of 0, and it appends serverName to list. Separately, the adiType click listener passes showMultiSelect a lambda taking (name, t) that only ever uses name, so t is dead and the compiler or lint probably warns about it. I'll rename e to device so the comparison and the serverName lookup read naturally. I'll also change t to an underscore, which keeps the lambda's arity so it still matches what showMultiSelect expects. Deleting the second parameter outright would alter the signature and not compile.

Nothing else has to change. This is purely a naming cleanup: the comparison, the index default of 0 and the list contents all stay the same. Any test only needs to confirm that device selection still picks the matching index, falling back to 0, and that the type label updates as before.